The live-list presenter's request chain calls `i_2.a()`, `i_2.e()` and bare `.a(...)` and `.b(...)`. Nobody can tell from these names which step applies the API response handling, which maps the reply, which sets the threads and which subscribes. The chain should use the networking library's real, named calls so it is readable and maintainable, and so it builds like the other list presenters being updated alongside it. Paging behaviour must stay the same.

Right now the presenter fills `getLiveListRequest` with `pageNum` and `pageSize`, calls `getLiveList`, and then chains five steps with unclear names. Reading their arguments, I take the chain to mean the following. First `.a(i_2.a())` applies the API transformer. Then `.b(new Function<...>)` maps the `MsgBaseModel<List<LiveModel>>` to a `PageData<LiveModel>`. Then `.a(getV().mBindToLifecycle())` binds the chain to the view's lifecycle. Then `.a(i_2.e())` probably applies the scheduler transformer. Last, `.a(new PageObserver(listener))` subscribes. I will write these as `compose(XApi.getApiTransformer())`, `map`, `compose(mBindToLifecycle())`, `compose(XApi.getScheduler())` and `subscribe`, and import `XApi` in place of `i_2`.

I will keep the order exactly as it is, with the API transformer before the map and the scheduler after the lifecycle binding. Reordering would change where errors surface and which thread the mapping runs on. The body of the map function stays as it is. That includes the state it sets on every reply before looking at the data, and the `PageResult` it builds from `data.getData()`. The `Function` import probably needs a check to confirm it is the RxJava one. Certificate, practice-exam, practice-direction and catalog presenters get the same renaming. A test should pin down that the request carries the page index and size, and that the listener receives a page built from the reply's data.